The media-upload operation answers the web page with the same failure reply in many places: code 100400, an error message, empty data, then send. The "compress fail" path also repeats the same toast and loading-dialog close three times. These copies can drift apart when someone edits one and misses the others. `checkPhotoFormat` also contains an extension-matching loop whose result changes nothing, which misleads readers. I want this cleaned up so each failure reply is written once and the photo-format check reads as what it actually does. What the page receives must not change at all.

In this operation the "compress fail" reply is written out in full in three places. One is the fallback in `compressVideo`, where `SoftVideoCompression.isValidVideo(videoPath)` fails. The other two are callbacks that check either `SoftVideoCompression.outputPath` or the source path. Each copy shows the `failed_to_compress` toast, calls `dismissLoading()`, then sets error message "compress fail", code 100400 and an empty `JSONObject` as data, and calls `sendResult()`. The three upload error paths are the two `onError` overrides and the throwable `Consumer`. They repeat the same four response lines with "upload fail" and then call `dismissLoading()`. None of this is wrong today, but the copies are identical and nothing keeps them that way.

I plan two small private helpers. The first sets the message, code 100400 and empty data on `mResp` and sends. The second does the toast, the dismiss and then that reply with "compress fail". I keep the order in each caller as it is now. On compress failure the dismiss comes before the reply. On upload failure the reply comes before the dismiss. In the two `onError` overrides the call stays inside the existing try/catch, so a throw is still swallowed the same way.

I considered one helper shared across operation classes. `MtpChooseMediaSource` has its own compress-failure block, but it differs. It calls `setMessage` with the localized `failed_to_compress` string, not `setErrorMessage("compress fail")`, and it dismisses the loading dialog after sending. Merging them would change what one of the pages receives. So each class keeps its own private helper, and this one keeps its exact text and order.

For `checkPhotoFormat` I traced every branch. With no dot, it appends ".jpg". With a dot, it lowercases the suffix and compares it with ".jpg", ".jpeg", ".png", ".gif" and ".heic". A match returns `imageUrl`, and the fall-through after the loop also returns `imageUrl`. The loop therefore has no effect. The whole method is just: if `lastIndexOf(".")` is -1, append ".jpg", otherwise return the input unchanged. I'll write it that way and state the rule in the comment so nobody thinks unknown extensions get fixed. `SelectPicUpload` and `MtpChooseMediaSource` have the same shape, and I'll simplify them the same way. Callers that might count on extension rewriting would still be worth a look. Since the old code never rewrote, no caller can see a difference.

Edge cases stay as they are. A dot anywhere counts, including in a directory name, because the old check also used the last dot of the whole string. So a path like "a.b/c" is still returned without ".jpg". A null argument still throws. An uppercase or non-image extension such as ".JPG" or ".mp4" still comes back untouched. The success paths and `uploadVideo` are not touched.

A test for `checkPhotoFormat` should pin down these cases. "a/b" becomes "a/b.jpg". "a/b.JPG", "a/b.mp4" and "a.b/c" are returned as is. For the replies, each compress-failure branch should produce code 100400, message "compress fail" and empty data, with the toast shown and the dialog dismissed. Each upload error path should produce 100400 with "upload fail", send the reply exactly once and still dismiss the loading dialog.